The Robolectric test helper can read what a screen or its top dialog shows, but tests have no way to act on it. Tests need to tap a button or a row by the text it shows, on a screen or in the topmost dialog, and fail with a clear message when that text is not there.

AppHost already has helpers that collect visible texts under a view, and one that returns the texts of the latest dialog from ShadowDialog, or an empty list when none is showing. Nothing lets a test press what it reads. I want click(root, text) to walk the hierarchy depth-first, skip any view that is not VISIBLE along with its whole subtree, and match a TextView whose text content-equals the string. Labels inside list rows or composite buttons are often not clickable themselves, so once I find the label I climb parents until I reach a clickable view, then call performClick. If nothing clickable turns up, the climb stops at the last View ancestor, and performClick on it probably does nothing useful. I still need to check that.

When the text is missing I throw an AssertionError that lists texts(root), so the failure says what the screen did show. For a dialog, clickInDialog throws "no dialog shows" instead of quietly returning nothing, and otherwise reuses click on the dialog's decor view. The first match in traversal order wins, which should be pinned down when two views show the same text. Tests should cover clicking a nested row label, a hidden view being ignored, and both error messages.